The ID-card verification screen no longer compiles. The shared base activity is now generic over the screen's view-binding type, and it exposes the toolbar and transition types as overridable functions, not properties. This screen must build again against that base and keep its right-slide transition and menu-less toolbar.

Right now EddIdCardAuthActivity extends the plain BaseActivity. It overrides toolbarType and transitionType as properties with getters that return HeaderMenuType.EXCLUDE_MENU and TransitionType.RIGHT. It already supplies createBinding() returning EddIdCardActivityBinding. The base class is probably changing to take the binding type as a type parameter and to declare getToolbarType() and getTransitionType() as functions. If so, the property overrides have nothing to override. Sibling screens such as EddActivity, PolicyDetailActivity and MyBenefitsActivity are being moved the same way. I follow that pattern rather than keep properties, because the base now defines functions.

So I parameterize the supertype with EddIdCardActivityBinding, which matches createBinding's return type, so the typed binding lines up. I turn the two property overrides into expression-bodied functions that return the same values, so behaviour should stay the same. The rest of the file still needs a look for any other base-class members whose shape changed. A build check is the main test. A quick UI check that the screen still slides in from the right with no menu is worth doing.